GoogleAuthManager still keeps a single weak reference to the "current" result host, even though it now tracks every listened activity in a weak map. That leftover field is written but never needed. It should go, so there is one clear record of which activities are hooked up.

In the method that registers an activity for results, the code first returns early unless the activity is a BaseActivity not already in listenedHosts. It then sets resultHost to a new WeakReference of that activity, adds the activity to listenedHosts, and attaches an ActivityResultListener. The resultHost field's comment calls it "the activity whose results already come to this manager." That was the old single-host notion, and the WeakHashMap now covers it for any number of activities. Keeping both invites confusion, because resultHost only reflects the most recently registered activity.

I'm removing the field, its assignment and the now-unused WeakReference import. Before that, I still need to search the rest of the class for any read of resultHost, since dropping it would break a reader. Behaviour should not change. The existing guard on listenedHosts still stops duplicate listeners, and a test should confirm that registering the same activity twice attaches only one listener.